The note screen cannot respond when the user taps the AI menu in the editor page, and subclasses of the base note activity cannot add their own handling when the editor becomes ready, because that hook is locked down. The note view accessor also has an awkward name that other classes cannot call cleanly. Note screens need both hooks and a plain accessor.

Right now `BaseNoteActivity` holds `popupLazy` as an unclearly named `j_2`, built through `b8.j_2.b` with a cast. The standard Kotlin `Lazy` from `LazyKt.lazy(new PopupFactory())` does the same job with clear types. `getPopup` keeps casting `getValue()` to `KeyboardHeightPopup`, and the popup is still created on the first call. The accessor `getNoteView$app_release` is clumsy to call from Java. I rename it to `getNoteView`, so code like the runnable that scrolls the cursor above the keyboard can reach the note view. Every existing caller has to be updated, probably including `NoteActivity`.

`onEditorReady` is `final` and empty, so no subclass can react to it. I make it non-final but keep the empty body, so the default does not change. The page's event dispatcher now forwards an AI menu click to the listener, so the listener interface probably gains `onAiMenuClick`. I add an empty override here so that every note activity still compiles and can opt in. A test should check that the AI menu action reaches an overriding subclass and does nothing in the base class, and that the popup is built only once.